The generated view binding classes for our list items (the karshmal and hozoori items, the LTR tool row, the home offer card and quick-access item, among others) implement our own in-house binding interface and use an in-house child-lookup helper. As a result, they cannot be passed to adapters, base fragments or utilities that expect the standard AndroidX view binding type. The bindings should be ordinary AndroidX view bindings. Their fields, non-null guarantees and failure behaviour on a missing or wrongly typed view should stay as they are.

Today each binding class, ItemKarshmalBinding among them, implements lib.BindingWithRoot and keeps its root in a private field exposed through getRoot(). Its static bind method walks the required children one at a time through ChildViews.find. Before each lookup it records the id in a local, and it nests the next lookup inside a non-null check, so the first missing child stops the chain and the error names that id. For ItemKarshmalBinding the chain covers fourteen children, from btn_voucher_copy to tv_voucher_code_value. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the instance.

The problem is the type, not the lookup logic. Because these classes implement our own BindingWithRoot and not androidx.viewbinding.ViewBinding, any generic code written against the AndroidX interface cannot take them. That covers adapters, base classes and any library that takes a ViewBinding. They also depend on lib.ChildViews for something the AndroidX library already provides as ViewBindings.findChildViewById.

I will switch the implemented interface to ViewBinding and route every child lookup through ViewBindings.findChildViewById. Everything else stays as it is: the nested null checks, the running id variable, the casts and the constructor calls. I could keep BindingWithRoot and add an adapter that wraps a binding as a ViewBinding, but then every call site would need wrapping and two parallel types would live on. The classes already expose getRoot() with a covariant return such as ConstraintLayout or LinearLayout, so they should satisfy ViewBinding's getRoot() directly. Swapping the type in place is the smallest change that makes them first-class.

The part I need to verify is whether ChildViews.find and findChildViewById find the same views. The AndroidX helper searches the root's children and their descendants, so the root itself should not match an id. Where a class treats the root as a field, as ItemLtrToolBinding does with root and ItemQuickAccessHomeBinding does with container, that field comes from a direct cast, not a lookup, so it is unaffected. I still need to confirm ChildViews.find never relied on matching the root or on some other search order. The casts keep their current behaviour. A view of the wrong class under a known id still throws ClassCastException rather than the missing-view error, and a v_divider typed as plain View still accepts any class.

The same edit has to go into every binding that uses these lib types, not just the ones I am looking at. The viewbinding artifact must be on the module's classpath. Call sites, fields or generics typed as BindingWithRoot probably need retyping to ViewBinding. Once nothing references lib.BindingWithRoot or lib.ChildViews, I can check whether they can be deleted or must stay for other users.

For tests, I want to inflate each affected layout and bind it, then assert that every public field is non-null and that getRoot() returns the inflated view. Where a public root or container field exists, it should be the same object as getRoot(). A second test should inflate a layout with one required child removed and check that bind throws with that child's id named. A third should assert that each binding is an instance of ViewBinding.